The base activity class has a new API, and this order-detail screen no longer builds against it. Its lifecycle hooks, its context field and its empty-string helper all use the old names, and the same is true for the other screens built on the base class. The order-detail screen should compile and run against the new base class and behave exactly as before: load the order, show or hide the referee row, confirm receipt and start payment. It should not change anything a user sees, because this is only about keeping the app building.

This screen extends BaseActivity. It overrides three hooks. initView sets the title to "订单详情". initData reads orderNo from the intent. initListener builds the OrderGoodAdapter and its RecyclerView. Everywhere a Context is needed outside the adapter setup, which passes this, it passes the inherited context field: to MaternityApi, ProgressRequestCallback, ConfirmDialog and OrderPayActivity.startActivityByMethodForResult. It uses isEmpty to decide whether to hide llTuijian when the referee code is missing. The base class now names these things differently. The hooks are initViews, initListeners and initialize, the host reference is activity, and the string check is isNullString. None of the old overrides or references resolve any more.

The new hook names do not match their old contents. Reading orderNo is not really "listeners", and wiring the adapter is not really "initialize". I could move the code into whichever hook sounds right, but that risks changing the order in which things run. orderNo has to be set before the order detail is requested, and the adapter has to exist before results come back. So I map the hooks by position instead. initView becomes initViews, initData becomes initListeners, and initListener becomes initialize, with each method body left as it is. I still need to check that the base class calls the three new hooks in the same order it called the old ones. If it does not, orderNo could be null when loadOrderDetail runs.

Replacing context with activity should change nothing, because both refer to this activity. The inner callbacks here are anonymous classes, and none of them declares a local named activity that would shadow the field. The pay-result entry screen has to use its own this reference for exactly that reason. isNullString needs checking too. It must treat both null and "" as empty the way isEmpty did, or a blank referee code would stop hiding llTuijian. The other activities need the same renames. One of them uses printLog, which becomes logDebug, and LoadingHelper imports move from the helper package to util. Comments that still mention the old hook names, such as the one in OrderListActivity about initListener, also probably need a look.

A test should pin down what the screen does at runtime, not just that it compiles. An intent carrying orderNo should lead to the detail request for that order, with the goods list populated. An order with a null or empty referee code should hide the referee row, and a non-empty code should show it. Starting payment should still launch OrderPayActivity with request code 2 and the amount formatted to two decimals.